Each local table class repeats its own table name as a string literal in every insert, delete and query call, even though the shared base class already receives that name. A typo or rename can make one call silently use the wrong table. Every table class should use the single name it was constructed with.

In tuser, insertUser, deleteAll and getDataTanggalUser all pass the literal "tuser" to db, while the constructor already hands the table name to localtable. tip, tuserip and tqueue repeat the same pattern. The base class keeps that name in DATABASE_TABLE, but the field is private, so subclasses cannot read it. tinitem works around this by shadowing it with its own private static constant. I can make the base field protected and have every call read it. Each class then names its table once. I could keep a static constant in every subclass, as tinitem does, but that still leaves two places per class that can drift apart.

tinitem's shadowing constant has to go, and it should pass "tinitem" to the superclass directly. Otherwise its static field hides the inherited protected one. The new queued-table helpers and the order-detail lookup can also use the protected field.

Behaviour should not change. A test should insert a row through each class and read it back through that same class. The sender tests only do half of this for the queued tables: they insert rows straight into the database and read them back through the class.